When a certificate is shared from the certificate screen, every app that can receive the share intent is currently given write access to the exported file as well as read access. Receivers only need to read the file, so they should get read access alone.

When the SDK version is above 26, the share code in MultiActionRunnable3 queries the package manager for every activity that resolves the share intent. It then calls grantUriPermission on showCertificateActivity for each package, passing both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The intent itself only adds FLAG_GRANT_READ_URI_PERMISSION, so the per-package grant is broader than the intent's own flag. Sharing an attachment never requires the receiver to modify it. I am dropping the write flag from the per-package grant and keeping read only, which matches the intent's flag.

The comment above the version check says "read and write access" and has to be updated to say read access only, so it stays accurate. I am leaving the SDK_INT > 26 condition and the loop unchanged. A test should check that, above SDK 26, each resolved package is granted exactly FLAG_GRANT_READ_URI_PERMISSION for the URI and never the write flag.